On a product page in template three, a shopper has no way to get to the product's reviews. The page shows nothing they can tap to read what other buyers wrote. We want a visible, tappable "reviews" link on the product details page. Tapping it should open that product's review list, newest first, with the product's average rating shown as a score out of five. Reviews help people decide to buy, so hiding them costs sales. A test should cover this journey alongside the other product-page jobs.

Today the product details fragment, Three_FrProductDetailsB84, wires click listeners for share, compare and the compare bar. The layout binding has no field for a reviews link, and nothing starts Three_ListProductReviewActivity from the product page, so reviews can't be reached. The product page has to expose the link and hand the review screen what it needs. That means the product code, so it can load the right reviews, and the product's rating, so it can show the average without recomputing it.

I'll route the click through the fragment's existing onClick switch, as share and compare already do, rather than attaching an inline listener. The new case builds an intent carrying "productCode" and "rateProduct" from singleProductItem.getRating(). The link is forced visible and underlined so it reads as a link. The binding classes need an allRate TextView field. Both binding implementations map R.id.allRate to the next free slot, 58. Their own comments warn that the bindings array size passed to mapBindings must grow with it, from 58 to 59. Otherwise bindings[58] would fall outside the array. The constructor argument order must match the new field position, right after FeaturedProd. The layout itself probably also needs the view with that id, which I still need to check.

In ThreeProductJobsTest I'll add a job that opens the "oxford-shirt" details, taps allRate, and follows to Three_ListProductReviewActivity. It asserts the review titles come in order, "Nice shirt" then "Fits well", which pins down newest-first ordering from the test data. It also checks averageReviewTv reads "4.5 " followed by the rete_of_five string. That confirms the rating travels through the intent and is formatted as expected. The class doc gets "reviews" added to its list of jobs.